The store screen's product list is assembled from stale names. It matches product details to configured IAP items by an outdated SKU field. It reads owned purchases through an accessor that returns the billing connection stages rather than the purchase list. It also uses obscure purchase accessors. The list should be built from the current product-details ids and the real purchase list, so owned and configured products appear correctly and in order.

Today the updater pairs each augmented detail with the IAP item whose `item` equals `details.sku`, and drops details that have no match. It takes owned purchases from `viewModel.purchaseState.purchases`. On the billing manager, `purchases` is the name the application uses for the connection-stage LiveData, not for bought items. It then pulls the first product of each purchase through `b()`. The result is that purchased SKUs are probably wrong or empty. The configured-then-purchased ordering, as in the existing a, b plus b, c example, can't be trusted.

I'll read `purchasesLiveData`, which the manager exposes as a field. I'll key matching on `productId`, which the launch code already uses, and take `purchase.products`. I'm keeping the null and empty-products handling: a purchase with no products still yields a null entry, and `distinct` plus `mapNotNull` discard it. The finder and filter get the names `SkuFinder` and `HasIapItemFilter`. I pass the finder an `ArrayList` copy of `skusInfo` because its constructor probably wants that concrete type. I still need to check that both exist with those shapes and that `PromotedSkuMapper` is untouched. A test should pin down three things: the a, b plus b, c order comes out as a, b, c before lookup; details with no matching IAP item are dropped; and a purchase with an empty product list contributes nothing.